When the location prompt sheet's primary button carries a deeplink, or an action meant to open the location settings, it currently just hands the action to the listener and closes the sheet. Nothing opens the link, asks for location permission or shows settings. The primary button should handle these cases itself and fall back to the listener for any other action. The secondary button should keep its current behaviour.

Right now `actionButton` gives both buttons one click lambda. If there is a `clickAction`, it goes to `listener?.onPrimaryAction` or `onSecondaryAction` depending on `primary`, and then `dismiss()` runs. So a deeplink or a location-settings action on the primary button never does anything unless the host happens to handle it. `LocationPromptClickListener` already knows how to handle these cases. It opens a non-blank deeplink. If the action type resolves to `LocationSettingsActionData`, it requests fine location permission when that is missing and otherwise shows the location settings. If neither path handles the click, it calls `onPrimaryAction` and dismisses the sheet. I'd rather reuse it for the primary button than copy that logic into the fragment. The secondary button keeps a local lambda that only forwards to `onSecondaryAction` and dismisses.

For this to work, the listener needs to read `primButtonData` and call `onPrimaryAction(it)`, so its field and method names must match the fragment's model and listener. It also needs access to `fragment.listener`, `fragment.activity` and `dismiss()`. I still need to check whether the sheet is dismissed after a deeplink or a settings action is handled, because the listener's fallback branch is the only place it calls `dismiss()`. Tests should cover three things: a non-blank deeplink opens the link; an unknown action type reaches `onPrimaryAction` and closes the sheet; and the secondary button still forwards its action and dismisses.